The `create` method of `ImageFetcherFactory` names its input `obj`, and every case casts `obj` to its expected type. The name says nothing about what the argument is. The same generic `obj`, `z`, `b` and `str` names appear in other classes that are being cleaned up alongside this one, which makes the code harder to read and review. I want the parameter to have a descriptive name that reflects its role as the data a fetcher is created for. Behaviour must stay exactly the same: the same casts, the same scheme checks and the same fetcher types and byte codes.

Right now `create(Object obj, RequestOptions options, LoaderHandle loader)` switches on `this.type`. Each branch casts `obj` to the type it expects. Cases 1, 2, 3 and 6 cast to `Bitmap`, `byte[]`, `ByteBuffer` and `Drawable` without any check. The other cases cast to `UriData` and compare the scheme against literals such as "content", "data", "jar:file" and "android.resource", returning null when it doesn't match. Case 7 also accepts a null scheme if a path exists. The local variables already have meaningful names like `assetUri`, `contentUri` and `fileUri`. The parameter is the only thing still called `obj`.

The cause is plain naming: `obj` tells a reader nothing. The factory's job is to turn request data into a fetcher, so `data` is the natural name. It fits how the surrounding comments talk about the input. I'm only renaming the parameter and every use of it. I'm deliberately not going further, for example by adding `instanceof` checks before the unchecked casts in cases 1, 2, 3 and 6. That would change behaviour, and the existing comment already says those cases rely on registration being per input class. Restructuring the switch is also outside a readability pass.

Edge cases are limited because a Java parameter name isn't part of the method's signature for overriding or calling. Callers through `FetcherFactory` are unaffected. The one risk is a missed occurrence: a leftover `obj` would fail to compile, so the compiler catches it. I also need to make sure `data` doesn't shadow an existing local or field of that name in this method. Nothing visible in the method uses it. This file is part of a wider rename. `ResumeContinuation` and `DelegatingContinuation` get `resultValue`, `ChoreographerFrameCoroutine` gets `receiver`, `continuation` and `scope`, `MapView` gets `element`, `isEntry`, `found` and `removed`, and `OpListFunction` gets descriptive locals. Those files are handled the same way, as renames only.

Since nothing about behaviour changes, a test should pin down the current dispatch. For each type value, the right fetcher should come back for a matching input, and null for a non-matching scheme. That includes "jar:file" being compared literally, case 7 accepting a null scheme only when the path is non-null, and unlisted type values falling through to the android.resource branch. Existing tests, if any, should pass unchanged.